The test that checks a push is refused when Subversion trunk changed after the last translated revision only exercises the low-level push with a hand-built object store. A real repository never takes that path: the daemon pushes through the repository's configured synchronizer, and it reports an out-of-date error. The test should set up a repository the way users do (configure, then import), push a commit to it from a clone, and expect the daemon's out-of-date error with the message "Revisions after 1 are not translated yet." Subversion must still be left at revision 2.

Today the `@Before` method `fetchTrunk` does several things. It builds a Subversion repository with trunk, branches, `trunk/a.txt` and `trunk/d/b.txt`. It creates a bare Git repository in a `git` folder and wraps it in an `ObjectStore`. It fetches through the `fetch()` helper and clones the result into a `clone` folder. The `push()` helper pushes all of the clone's branches. It writes an auto-props config and an authors file, builds a proxy `EditCallback` that sets `t:lock` on added directories, and runs `SvnPush`. `aChangedTrunkRefusesThePush` first removes `trunk/d` with svnmucc, making revision 2. It then commits, calls `push()`, and expects a `RevisionException` with "Revisions after 1 are not translated yet."

The problem is what that second test proves. It shows `SvnPush` rejects stale trunk, but the daemon never calls `SvnPush` with a store I assembled by hand. It goes through `SubGitRepository`, its storage and `push(SyncContext, ...)`, and what surfaces there is an `OutOfDateException`. I want the test to fail if that path stops refusing, or reports the condition as some other error. So the test will create its repository in a `repo.git` directory with `Main.run("configure", "--svn-url", url, ...)` and `Main.run("import", ...)`, and clone from it. It commits and pushes the clone with a plain `clone.push()`. Only then does it remove `trunk/d`, and finally it calls `SubGitRepository.open(dir).newStorage().push(SyncContext.DEFAULT, null)`. The order matters. The trunk change has to come after import, so that revision 1 is the last translated one. I still need to check that `Main.run` returns normally instead of exiting the JVM, and that the Git push into `repo.git` does not translate anything by itself. Probably it does not, since the test then asserts the latest revision is still 2.

Once the second test builds its own repository, the shared fixture no longer fits. If `@Before` kept cloning into `tmp.newFolder("clone")`, the second test's own `newFolder("clone")` would probably fail because the folder already exists. The bare `git` store and fetch would also be wasted work there. So `@Before` shrinks to creating the Subversion trunk and the `svn` handle, and I rename it `createTrunk`. The bare repository, `ObjectStore`, `EntryLookup`, fetch at revisions 1..1, clone and `SvnPush` call move inline into `commitsBecomeRevisionsAndANewBranchACopy`. The `store` field and the `fetch()`/`push()` helpers go away, and the `RevisionException` import with them. I considered keeping the helpers with parameters, but only one test would use them. Inlining keeps each test's setup readable in one place. The javadoc that sat on the fixture and helper moves onto the tests, one describing auto-props and the callback, the other the daemon path.

In the first test, the final check fetches revisions 1..3 explicitly rather than up to `svn.getLatestRevision()`, and still expects 3. The master comparison uses the local `git` repository directly instead of `store.getRepository()`. Those assertions mean the same as before.

For the second test I rely on the message staying exactly "Revisions after 1 are not translated yet." through the synchronizer. Probably the storage wraps or rethrows the push's revision error as `OutOfDateException`, but that deserves a look. If the wording differs on that path, the assertion should follow what users actually see.

The test should pin down three things: the daemon-style push throws `OutOfDateException` rather than something generic, the message names revision 1 as the last translated one, and `svn.getLatestRevision()` stays at 2, so nothing was committed on top of the foreign change.